The test downloadsUrlToFileThenAcceptsTheUrlAgain is racy. It means to check that a second add of the same URL returns -1 while the first download is still running. The local server can finish answering before that check runs, so the test should reliably run it mid-download.

Right now the test serves a 20000-byte body through web.serve, calls downloader.add for the URL, and then asserts that a second add of the same URL to another path returns -1. Nothing stops the server from answering at once. On a fast machine the first download may already be finished when the second add runs. Then the assertion either fails, or it passes for the wrong reason. The later checks on the start, progress and success events do not depend on this timing.

I'll give the loopback server an overload of serve that takes a CountDownLatch. The handler awaits the latch before it sends headers and body. The existing three-argument serve passes a zero-count latch, so other tests behave as before. The await is bounded at 10 seconds, so a forgotten countDown cannot hang the suite forever. The test creates a latch of one and hands it to serve. It does both adds and then counts down. The duplicate check then runs while the first download is definitely in flight, and a wait on the success event confirms the download still completes.